When a widget is placed or updated, or the service starts at boot, while external storage is not mounted, the main thread blocks for about a minute waiting for it. That freezes widget placement and boot handling. Storage should be checked once, without waiting, and the update should continue either way.

In this widget provider's update path, esperarAlmacenamiento(60) makes up to 61 checks with one-second sleeps between them before building the views. The automatic icon lives under getExternalFilesDir, which is why it waits. The result is only logged as "SD no disponible", and the update carries on either way. So the wait buys nothing except a possible icon. It costs up to a minute of sleeping on the main thread, which is what widget updates run on. I'm passing 0 so it makes one check and no sleep, and I keep the log lines and the duration log.

A retry on a background thread would be the bigger alternative. But since the outcome is already ignored, a single check is enough, and when storage is missing the widget simply lacks the automatic icon for now. The other three providers and clsServicio use the same 60-second wait, so they get the same change, and their comments about blocking for a minute need rewording. The tests should mark storage as unmounted, then place each widget type and send the boot broadcast, and check that each finishes well below a minute.